The single-variable function type is called RealFunction2 throughout the curve, graph and area code. The name is opaque and does not say what the type represents, which is a real function of one variable. The same goes for the field names in ParametricCurve. The type should carry a name that states this, and curve fields should say what they hold. Behaviour must not change.

ParametricCurve keeps two fields, xPolynomial and yPolynomial, typed RealFunction2. It fills them in its update step from functionX.getFunction() and functionY.getFunction(), and returns them from getXFunction and getYFunction after ensureUpdated(). Nothing limits those functions to polynomials, so the field names mislead. The type name RealFunction2 also says nothing about what it is. I am renaming the type to UnivariateFunction and the fields to xFunction and yFunction. The logic stays the same: minT and maxT are still the min and max of the start and end values.

A rename only compiles if every place that uses the type changes together. That covers the abstract getters in ParametricCurveBase, the overrides in PointListSpline and LocusCurve, and Curve's final getters. It also covers Area and AreaFeature, FunctionGraph.getFunction, TangentLineFit, OsculatingCircle and TaylorSeriesFit. The static helpers curvature and arcLength must be reached through the new name. StyleBinder is renamed to FunctionAdapter in the same pass, and I will check for any remaining references to both old names. In LocusCurve, xValues and yValues get spline names to match. Tests need only keep passing. ExtensionToolsTest's fit-value check should go on holding with the new type.